The generated data-binding classes use inconsistent, hard-to-read names for the same base-class members. Some code links an included binding to its parent through one field name and triggers its pending work through one method name, while other classes use short, unclear names. I want every binding, including TransferFormBinding4, to use one consistent, descriptive set of names, so the code is readable and builds against a single base class.

Right now TransferFormBinding4's constructor stores itself into each non-null child's parentBinding. The children are pinView, otpView, fromInfoRow and toInfoRow. Its execute path then calls runPendingBindings on all four without null checks, as the existing comment says. The sibling classes are moving to containingBinding for the back-link and to executePendingBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind for the lifecycle calls. If this file keeps the old names, it drifts from the shared base type and probably stops compiling once the base members are renamed.

So I rename the field and the method in place and leave the logic alone. The null guards in the constructor stay, and so do the setTag(null) calls on footerLayout and actionLayout, setRootTag, the reset of pendingFlags and the order in which the children run. I should not add null checks to the execute calls, because that would change behaviour and not just names. Every other subclass still needs a look, and so does the base class's own use of the field. A test should confirm that after construction each child's containingBinding is this binding, and that executing this binding runs the pending bindings of all four children.